Many result callbacks for like, collect and follow actions check for the bare value -1000 to skip the generic request error. Nothing says what that number means, and it is repeated in many places. Each check should refer to one named, shared value instead.

Today every operate callback, in SquareAdapter and in the list, grid, detail and fans screens, does the same thing when the response is null. It compares resultState[0] against the literal -1000 and calls doRequestError only if they differ. Comments around the checks only say that -1000 suppresses the error, not why. It is probably the code for the case where the user is sent to log in, not a real failure. Spelling the literal out in each place means someone could change one copy and miss the others.

I want each check to compare against OperateUtils.OPERATE_RESULT_CODE_TO_LOGIN instead, and the code that sets this state probably needs to use it too. I still need to confirm that. Behaviour must not change: the constant has to keep the value -1000. A test should check that a null response with that state shows no error, and that any other state still calls doRequestError.